Our list adapters load every image through Glide with calls like `.b()`, `.l(100, 100)`, `.A(options)` and `.E(img)`, wrapped in nested `RequestBuilder` casts. Nobody can tell from these calls what each image load does: whether it crops, what size it requests, or where the image goes. This makes the adapters hard to review and risky to edit. I want these image loads written with Glide's normal, readable request methods across the adapters. Each image must look and cache exactly as it does now, at the same sizes, with the same placeholder and frame rules.

In this adapter's constructor, `requestOptions` is an `a0.d_2` object with `e(cacheStrategy)` called on it. The invitation rows load three images. The profile image uses the 2131231260 drawable through `UiHelper.buildIntegerRequest` when `ImgProfile` is empty and the remote URL otherwise. The badge is loaded only when `badgeUrl` is non-null, and the frame is skipped when `frameUrl` is the literal "false". Badge rows load `iconUrl` with the shared options. The remote profile and badge chains call `b()`, then `l(100, 100)`, then `A(options)`, then `E(view)`, and have to be cast back to `RequestBuilder` between steps. The chain works, but it tells a reader nothing.

From how these calls are used, the letters probably map onto Glide's fluent API. `e` takes a disk cache strategy, so it is `diskCacheStrategy`. `b()` comes right after `load` on the remote paths, and the behaviour I want to keep is a centre crop, so it is `centerCrop`. `l(w, h)` is `override`, `A` applies a request options object, so it is `apply`, and `E` takes the target view, so it is `into`. I will write each chain with those names. Once the chain is built on a properly typed `RequestBuilder`, each step returns the builder, so the nested casts should no longer be needed. I am renaming call sites, not moving loading into a new helper. A helper would tie together the sizes and crop choices, which differ from adapter to adapter.

Behaviour has to stay the same. The sizes stay 100×100 here. The drawable fallback still gets no `centerCrop`, and the remote paths keep it. The frame load stays bare, with no options or override. The null-badge skip and the "false" frame check are unchanged. I still need to confirm two things. First, that `UiHelper.buildIntegerRequest` returns a builder that exposes `override` without a cast. Second, that `a0.d_2` really offers `diskCacheStrategy` with the same meaning as `e`. If either returns a looser type, the cast-free chain will not compile.

The same pattern appears in the other adapters. These include MessageAdapter at 43×43, RoomFriendAdapter2 at 43×43, RoomListAdapter2 at 500, ThemeRoomAdapter at 700 and TopTenAdapter with no override. They should all be converted together, so no call site is left with the letter form. A test or manual check should show the same result as before: avatars and badges centre-cropped at their requested sizes, the placeholder shown for an empty profile, frames hidden for "false", and badges not loaded when the URL is null.